When a magnetic-stripe swipe fails, errors out, is cancelled, or yields no second-track data, the activity is meant to show a message ("刷卡失败", "刷卡错误", "刷卡被取消", "数据读取错误") and close with a cancelled result when the user taps it. These messages are shown straight from the reader's callback, which arrives on a background binder thread rather than the UI thread. Because of that, the message may not appear and the app may crash. Each of these failure paths should reliably show its message and close the screen, so the user is never left stuck on the swipe screen.

In searchMagCard, the code calls magCardReader.searchCard with timeoutMillis and an anonymous MagCardListener.Stub. Three callbacks call tipDialog.showMessage directly: onGetTrackFail, onError and onCanceled. So does the success callback when getSecondTrackData returns null. Because the listener is a Stub, the reader service calls it over binder, so these methods run on a binder pool thread. Showing a dialog or touching its views from that thread breaks Android's rule that UI work happens on the main thread. The likely result is a CalledFromWrongThreadException or a dialog that never appears, which leaves the user waiting on the countdown.

The simplest fix that matches the activity is to wrap each showMessage call in runOnUiThread. The inner click listener stays the same: it sets RESULT_CANCELED with an empty Intent and finishes. Using runOnUiThread fits well here because the anonymous listener can already reach the activity's methods, and it needs no Handler field. I could also add one helper method that posts a message and cancels, since all four bodies are nearly the same. But I'll keep the current shape so the change stays small and easy to check.

The else branch with a valid card number continues after this point. I still need to check whether it touches UI or finishes the activity from the binder thread. If it does, it needs the same treatment. onSearchFinish, or whatever the first callback is, needs the same look. Another thing to watch: if the activity is already finishing, or the countdown has already timed out, a posted dialog could try to show on a window that is going away. I should check whether tipDialog protects against that. Finally, I'll update the comment above searchCard so it explains why the dialogs go through the UI thread.

A test should fire each failure callback from a thread that is not the main thread. It should then check that the right message appears with no exception, and that tapping it finishes the activity with RESULT_CANCELED. It should also cover the case where a successful read returns null second-track data and the "数据读取错误" message appears.